Refreshing a session sometimes fails to take effect. The session timer counts seconds on its own thread, while the refresh resets the count from another, so a reset can be overwritten by a tick in progress and the session may time out early. A refresh should always restart the count.

Right now the anonymous timer task in SessionTimer does current_time = current_time + 1 on the Timer's background thread whenever the timer is not paused, and refreshSessionTime sets current_time to 0 from whatever thread calls it. The field is a plain int, so the increment is a separate read and write. If the reset lands between the tick's read and its write, the tick writes the old value plus one and the refresh is lost. Without volatile, the other thread may also not see the new value at all.

I'll make current_time volatile so every read sees the latest write. I'll also make the increment and the reset hold the same lock: a synchronized block on SessionTimer.this in the task, and a synchronized refreshSessionTime. The inner class has to lock the outer instance explicitly, because its own "this" is the TimerTask. An AtomicInteger would also work, but the lock keeps the field type unchanged. I am not touching the tick schedule, so the javadoc still holds: the new deadline is about timeout+1 seconds away. A test should refresh while ticks are running and check that the count always starts again near zero afterwards.